Value-added service orders and repair reports currently live in two separate collections on the test stub server: "incrementOrders" and "customerOrders". The app is moving to a single customer-orders store in which a source value tells the kinds apart. The "my orders" screen therefore needs to be told which source it is listing. The booking tests should exercise this unified model. Otherwise they keep asserting against a store the app no longer writes to.

Today the booking tests open ValueAddedMineActivity with no intent extras. They then wait for the list to hold 3 rows, pay through WeChat, and check that the stub server's "incrementOrders" record "io1" reaches payStatus 0. Once service orders are folded into the "customerOrders" collection, that lookup points at the wrong place. The activity also has to know which kind of order to list, so it probably reads a "source" extra. Without that extra it could fall back to a default that lists the wrong set. I will launch the activity with an explicit Intent built from RuntimeEnvironment.getApplication(), with "source" set to 2. Passing the value explicitly is better than relying on whatever the activity defaults to, because that keeps the test pinned to the service-order view. I will also change the payment check to look up "io1" in "customerOrders".

The same switch applies in the booking service test. Order creation and the evaluation lookup there should use "customerOrders", and the detail view the same intent. The report test used to count every record in "customerOrders". With service orders now seeded in that collection, it has to filter by source "1" so its count of 1 stays meaningful. I still need to check that the stub server's fixtures give io1 and io2 source 2 and that the activity honours the extra. The tests should pin down that the list still shows 3 rows, that the third row ends in "待评价" after payment, and that the payment is recorded on the unified record.